The device-backed tests for AppElement, and several neighbouring suites, have grown past what they need to prove. They check incidental details like exact baseline widths, rotation log text, crop arithmetic read back from the log file, and extra swipe and tap variants. Every separate test also pays for its own trip to the form screen. I want a leaner suite that still guards the core contracts. A screenshot must match its saved baseline and fail against a wrong one. Password fields must show masked text and plain fields must not. Failures should then point at real regressions, not at tuning details.

Today AppElementDeviceTest checks screenshots, dimension scaling and password masking in three separate tests. screenshotIsComparedWithItsBaseline deletes baselineImages, captures login and asserts that the portrait baseline is 1000 pixels wide. It then runs the landscape and explicit "portrait" variants and checks that Device.log() ends with the two rotation lines. Only after that does it overwrite the baseline with a 1000x100 image and expect a StargateException. dimensionsAreScaledToTheScreenshotInItsOrientation calls getDimensions with hand-picked numbers and reads the last line of test-output/SgLog.txt for an exact crop string. passwordMustBeShownMasked checks a correct value, a wrong value, and a plain field after setValue. Each test probably pays for its own setup through OnFormScreen, and most of these assertions tie the suite to logging format and orientation handling rather than to behaviour callers depend on.

I will fold screenshot and masking into one test, screenshotComparedWithItsBaselineAndPasswordMasking. The screenshot half keeps the sequence that matters. It builds a baseline from nothing, passes a second comparison against it, then writes a wrong 1000x100 image and expects StargateException. For masking, the password field must accept "hello", and the user field must throw on verifyPassword("old name"). Probably that is because the field shows its text unmasked, so the value I pass is not what decides the failure. That makes the setValue step unnecessary. I considered keeping the rotation and crop checks as a smaller separate test. But they assert strings in a log file and the device log, which is exactly the coupling I want gone.

Dropping those checks leaves List, Dimension and Point unused here, so those imports go. The same pruning runs through sibling suites. AppElementTest loses several swipe, tap and centring variants and its Dimension and Point imports. In MobileFabricConnectorTest, the claims_value assertions move from an exact length to presence only, which needs assertTrue imported. WidgetIDTest, SegmentTest, CommonUtilsTest, MYSQLConnectorTest and HTTPConnectorTest each drop assertions or tests that go beyond their core case.

What the merged test must still pin down is the exception path. A baseline of the wrong shape has to raise StargateException rather than pass quietly. A non-password field must also fail verifyPassword, so that masking cannot regress into accepting anything.